Several methods in the update helper, and similar spots elsewhere, store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The returned values and the behavior must stay exactly the same.

In AppUpdateLmp, the version lookup reads packInfo.versionName into a local called version and then returns it. The notification helper builds a PendingIntent through PendingIntent.getActivity with FLAG_UPDATE_CURRENT, stores it in pendingIntent, and then returns it. Neither local is used for anything else, so each one is a redundant assignment that a linter flags. The fix is to return the expression directly. Because the evaluation order and the values stay the same, nothing a caller sees changes. I am not touching the surrounding logic, such as the file:// URI branch or the package-info lookup. Any exception getPackageInfo throws still propagates as before.

The same pattern appears in MD5Util, AnalyzeLableBean.transListWrapper, the interceptor in MNNetBusiness and LiveCompileMsgDialog, so I am cleaning those up in the same pass. No new tests are needed, since behavior is identical. Existing tests should still pass, and a quick check that the version string returns unchanged would cover it.